Requests through the shared HTTP client hang after a few error answers. When the server replies with anything other than 200, or sends a 200 body that is not gzip, the connection is never given back. The client keeps only a small number of connections per host, so later requests wait forever. Error answers should still return null (or throw for a bad body) and leave the connection free for the next request.

Each request method in HttpRequester checks for status 200 and only then takes the entity's content and wraps it in a GZIPInputStream. On any other status the response entity is simply dropped, so its body is never read and the shared client never gets the connection back. In the 200 paths that stream straight to the caller, the GZIPInputStream constructor throws an IOException when the body is not gzip. At that point the caller has no stream to close, so that connection is lost too. With the pool allowing two connections per host, a third failing request blocks.

The fix is to call consumeContent on the entity wherever we are not handing a stream to the caller. On non-200 answers I do this in an else branch, guarded against a null entity. Around the gzip wrap I catch the IOException, consume the content and rethrow, so callers still see the same failure. The successful 200 path is left alone, because the caller still owns that stream and must close it. A test should call get, post and postMerged several times in a row against a path that returns an error, expect null each time, and finish under a timeout so that a leak shows up as a hang.